The licence search history adapter has constant names that mislead anyone reading or calling it. The table constant is named for bus search history even though it holds licence searches, and the lookup query constant claims to match by name when it actually filters by driving licence number, with casing that breaks the usual constant style. Please give these constants names that say what they hold. Nothing else should change: same stored table, same queries, same results, and existing saved history must stay readable. It fits a wider cleanup of misleading names across the app.

The adapter declares TABLE_SEARCH_BUSES_HISTORY with the value "SearchLicenseHistory" and builds two query constants from it. One is QUERY_SELECT_HISTORY, which orders by search_order descending. The other is QUERY_SELECT_HISTORY_By_NAME, whose WHERE clause is "dl_no = ?". Neither name tells the truth. The table has nothing to do with buses, probably a leftover from a similar adapter, and the lookup constant filters on the licence number, not a name. The mixed "By" casing is also out of line with the other upper-case constants. Every insert, update, delete and raw query in the class goes through the misleading table constant.

I'll rename the table constant to TABLE_SEARCH_LICENSE_HISTORY and the lookup constant to QUERY_SELECT_HISTORY_BY_DL_NO. The string value "SearchLicenseHistory" stays exactly as it is. That is the key point: only the Java identifier changes, so the SQLite table on users' devices is untouched and no schema version bump or migration is needed. Any rename of the stored table name would be a different and much riskier change, and that is not what's wanted.

Inside the class, each use of the old table constant is updated in place. That covers the dl_no lookup, the most-recent lookup, the insert and update in the save path, and the delete by _id. The two methods that read rows still build their SQL inline rather than using the query constants. Switching them to the constants is tempting, but I'll keep this change to naming only so behaviour is obviously identical. The inline strings match the constants character for character anyway. I'm also not leaving deprecated aliases under the old names. They would keep the misleading names alive, and the cleanup would be half done.

Because these are public static fields, other classes may reference them, perhaps the database helper's create-table statement or another screen. I still need to search the project for TABLE_SEARCH_BUSES_HISTORY and QUERY_SELECT_HISTORY_By_NAME and update every hit, or the build breaks. The same pass fixes other misleading parameter names elsewhere. These include the price range parameter in the resale result screen and the boolean flags of showOrHideUIElements in the brands screen, whose Javadoc has to be rewritten to match the new names. Those are separate files and get no further work here.

A test should pin down that nothing observable moved. The table constant's value is still "SearchLicenseHistory". Saving a new licence search inserts a row, and saving the same dl_no again updates that row rather than adding a second one. Looking up by dl_no returns the stored entry, and the most-recent query returns the row with the highest search_order. Deleting by id removes the row. Running this against a database created before the rename would confirm that existing history is still read.